The history screen's selection code is hard to follow because its names say nothing. The adapter keeps selection mode in a flag called `x`, toggled through `setXb`/`getXb`. The "any item checked" query is `isCheckAllAdapter2`, which reads as a copy of the "all checked" query. The callback fired when a row is ticked is `checkcheck`. Anyone touching select-all, clear or delete has to work out what each of these does first. I want the adapter's API and the fragment's use of it to say what they mean, with no change in behaviour.

Today the fragment enters selection mode from `onLongClickShow` by calling `adapter?.setXb(true)` and leaves it on clear with `setXb(false)`. The adapter reads `x` in `bind` to show the checkbox, and in the click listener to decide between toggling `isChecked` and forwarding `onClick`. After a toggle the adapter calls `listener?.checkcheck()`. The fragment then runs `checkAllItemAdapter`, which drives the select-all icon from `isCheckAllAdapter` and the clear icon from `isCheckAllAdapter2`. That second method returns true if any item is checked, which its name hides. The comment in `checkAllItemAdapter` repeats the confusing name.

The fix is a rename only. `x` becomes `selectionMode`, `setXb` becomes `changeSelectionMode`, and `getXb` becomes `isSelectionMode`. `isCheckAllAdapter2` becomes `isCheckAnyAdapter`, and `checkcheck` becomes `onCheckChanged`, in both the `ILongClickShowCheck` interface and the fragment's override. I could make `selectionMode` a private property with a setter. But the setter still returns a Boolean, and other callers might read the property directly, so I keep the same shape and only change names. In the adapter I also rename the constructor parameter `context` to `fragment`, since it is a HistoryFragment and `context.context` reads badly. I rename `onCreateViewHolder`'s second parameter to `viewType` to match the framework.

In the fragment, the `onAgree` clear handler builds a list called `listPath`. It sometimes holds `textSearch` values rather than paths, so `listDelete` fits better. The logic stays the same: paths go to `deleteByListPath` and texts go to `deleteByListText`. The comment that names the any-checked query needs updating with the new name. Any other callers of the old names elsewhere in the project still need a look, because the build will break on any I miss. The `!!` on the adapter calls in `checkAllItemAdapter` stays as it is, and so do the log statements.

Nothing here should change runtime behaviour, so a test should pin down the existing contract. A long press with position -1 enters selection mode with nothing checked. Toggling one row makes the any-checked query true and the clear icon orange. Checking every row makes the all-checked query true. An empty list makes the any-checked query false. Clearing turns selection mode off.